The client code carries a lot of clutter that gets in the way when reading or reviewing it. It has throwaway locals that are returned straight away, counters that are declared but never really used, an empty loop, a needless `this.` qualifier, and warning suppressions that do nothing. Callers also keep unused references just to silence warnings. Please tidy this up across the client and its callers so the code reads plainly and the compiler and IDE warnings mean something again. Behaviour must stay exactly the same.

In RMClient several methods carry dead weight. isConnected puts the service name in a local `ctx` and the result in `online`, only to return it. getAutot declares `responseSize = -1` and `i = 0` up front, but `i` is only ever passed as the literal index into `d.getInt("response/item", i)`. After the RMTyo handling there is a `for` loop from 4 to `responseItems` with an empty body. The upload request uses `this.authorizationString` where nothing shadows the field. getPihanKontit has an `@SuppressWarnings("unchecked")` that probably guards nothing now, but I still need to confirm the body has no raw casts.

I'll inline these. In getAutot I declare `responseSize` where it is first assigned and pass 0 directly, which gives the same index. I'll delete the empty loop outright, since it has no side effects and the bound check does nothing. I won't turn these into new helpers, because the aim is to remove code, not move it. In the callers the same pattern shows up. InsertTankkausTask and LoginTask hold temporaries and a null-initialised `twt`. LoginActivity keeps `client` and `gpstracker` only to call constructors. For those I keep the constructor calls as bare expressions, because their side effects matter: storing the server URL and starting GPS. I'll add a comment so nobody deletes them as dead code.

The risk here is changing behaviour by accident, mainly by dropping a constructor call that has side effects or by changing the getInt index. No new test is needed. The existing checks should pass unchanged, and compiling with warnings on should show fewer of them. A quick check of login, connectivity detection and car loading would confirm it.